The book-native, native and splash placement cores each carry their own copy of the same rotation and counting logic: taking the current config, walking the rations on the main thread, skipping rations with no adapter, wiring each adapter, and sending "issued", "show" and "click" counts to the ad server. Any fix has to be made several times and the copies can drift. The book-native core should use one shared version of this behaviour. Nothing visible should change: same fail codes (1 and 2), same callbacks, same count contents, and requests still sized to the placement.

Right now LannoToBookNativeCore does everything itself. startRotate reads the current config data and the activity from the book-native placement. If either is missing it fails with ERROR_NO_CONFIG. Otherwise it copies the rations and builds a LannoToCount. rotateNext posts to the placement's handler. That runnable returns if isDone is set, sends ERROR_NO_AD when the list is empty, pops the first ration and asks LannoToAdapterFactory for an adapter, calling itself again when the factory gives none. It then logs, hands the adapter the count, the requested width and height from the config centre, itself as listener and as core, and the app id, and calls handle(1). The success, click and show paths each build the "nwid|kid|ciid" string by hand and call LannoToCount.send with the activity and handler.

The native and splash cores have nearly the same code. The only real differences are which listener setter they call, whether size is passed, whether handle is called with 1 or with no argument, and how they decide the rotation is over. So I am pulling the shared part into an abstract base, LannoToCore, in the controller package. It holds the placement as a LannoToConfigInterface, plus the rations, the count and the current adapter. Its takeConfig returns false when there is no config or no activity. Its rotateNext does the walk and the common wiring: count, core and app id. It then calls hooks for the parts that differ: isStopped, noAd and start. win builds the ration string, and sendCount wraps the count call.

In the book-native core, isStopped returns isDone and noAd sends ERROR_NO_AD. start sets the book request width and height and the native core listener, then calls handle(1). The base default calls handle() with no argument, so this override is what keeps the current behaviour. The success path sends "issued" with win(ration) and "n=" plus the list size. Click and show send win(ration) with "|" and the ad id appended, as before. I prefer hooks over handing the base a listener object, because each core keeps its own flags and listener type. The base then needs no knowledge of book sizing.

Some details need care. The fail-code constants move up to the base with the same values, 1 and 2. Callers that write LannoToBookNativeCore.ERROR_NO_CONFIG still compile, because the static field is inherited. Setter order changes a little: count, core and app id now come before width, height and listener. These setters probably only store values before handle(1), but it is worth checking in the book adapters. The debug log text changes from "book native rotate" to the class's simple name followed by " rotate". That is only a developer log. I also need to confirm that LannoToBookNative implements LannoToConfigInterface and that the factory accepts that type. The base now also records currentAdapter, which book native did not track before; that is harmless.

The native and splash cores get the same treatment at the same time, so no copy is left behind. sendCount must pass the same activity, handler, count and trailing null that the old direct calls passed. Otherwise the server counts would change without anyone noticing.

A test should check these cases. Rations are tried in order, and one with no adapter is skipped. An empty list ends in exactly one ERROR_NO_AD. A missing config or activity gives ERROR_NO_CONFIG. Once the success callback has set isDone, a pending rotateNext starts no further adapter. The book adapter receives the config centre's width and height and handle(1). The count strings match the old format for each type.